The calorie-needs calculation in CalorieManager names its activity multiplier "conversionPercentage", but the value is a plain factor read from the calorie-needs multiplier setting (for example 1.6) and applied directly to the basal rate. It is not a percentage, and "conversion" says nothing about what it does. The name misleads anyone reading or changing the formula and does not match the preference key it comes from. Rename the parameter and the local variable so their name matches the setting. Behaviour and the public method signature's types and order must stay exactly the same.

Today the code reads the string preference stored under all_settings_calorieneedsmultiplier, parses it with Float.parseFloat (default "0"), and stores it in a local called conversionPercentage. That local is passed into calculateCalorieNeeds. There it is a parameter with the same name. If it is greater than zero, normalNeeds becomes bmr times that value, cast to int. The Javadoc example multiplies by 1.6, so the value is a multiplier and not a percentage. The name is the only problem: someone could assume it should be 160 or divided by 100, and nothing ties it to the preference it comes from.

I am naming it calorieNeedsMultiplier in both places so that it matches the resource key all_settings_calorieneedsmultiplier. I am not changing any logic. The `> 0` guard stays, so a stored default of 0 still leaves the base rate unscaled, as the existing comment says. The cast to int and the addition of weightGoalInGrams also stay. Only the parameter name changes in calculateCalorieNeeds. The types and order are the same, so callers elsewhere in the project compile unchanged, because Java does not bind arguments by name. I should still search the project for conversionPercentage in other comments or docs and check that the Javadoc above the method does not mention the old name.

No new tests are strictly needed, since behaviour is the same. An existing or new test of calculateCalorieNeeds is still worth running. It should pin down the Javadoc example: male, 80 kg, 180 cm, 30 years, multiplier 1.6, goal −0.5 gives 2348. It should also check that a multiplier of 0 returns the unscaled base rate plus the goal adjustment. That shows the rename left the arithmetic untouched.